The home screen test `offerTilesAndQuickActionsOpenTheirScreens` is fragile. After each offer tile or quick action opens its screen, the test gets back to home by setting the bottom navigation's selected item to the account tab. It never lets the opened screen finish its own startup work. Find ATM, for example, fetches about two seconds after the map settles. It also reaches tiles off screen without scrolling to them. The test should return home the way a user would, let each destination settle first, and still check that every tile and action lands on the right screen.

Today the test grabs `rvOffers` once and loops over three targets. For every target after the first it sets `navBottom`'s `selectedItemId` to `action_account` to get back home. It then looks the RecyclerView up again and clicks the view holder at position i. The quick-action loop does the same bottom-nav reset before each `tap`. This has two weak spots. First, `findViewHolderForAdapterPosition(i)` can return null if the tile is not laid out, because nothing scrolls to it. Second, the destination fragment is torn down while it still has delayed work pending on the main looper. The Find ATM fetch that runs 2 s after the map settles is the clear case. That work can then run against a detached fragment, or leak into the next step of the test.

I'll add a small `settle()` helper. It advances the Robolectric main looper by 3 seconds, which covers the 2 s Find ATM delay with room to spare, and then calls the existing `idleFor(500)`. After each destination assertion, both loops will call `settle()`, then `main.onBackPressed()`, then `idleFor()`. Going back is closer to what a user does than forcing the bottom nav. It also depends on the nav graph's back stack, which is what the tiles actually push onto. That needs an `android.os.Looper` import. `TimeUnit` is probably already imported, since nothing else in the helper is new.

Inside the offer loop I'll re-fetch `rvOffers` on every pass, because the home fragment's view is probably recreated after going back. I'll also call `scrollToPosition(i)` before `idleFor()`, so the view holder exists when I click it. The test should still assert each target destination: `shopEarnFragment`, `findATMFragment` and `pointsFragment` for the tiles, and the mapped fragments for the four quick actions. If back navigation does not return home, the next `screen(main)` lookup will fail to find the expected views.